The enchantment handlers compare the held item against the enchantment constants as if they were plain Enchantment instances. Those constants now come from Forge's deferred registration, so the handlers no longer line up with how the enchantments exist. Instant Death, Paralysis, Cursed Jumping and Floating should again take effect on arrow hits and melee attacks.

InstantDeath has two handlers. The projectile-impact handler reads the shooter's main-hand item at impact and checks for the enchantment before acting on an entity hit. The attack handler checks the attacker's held item and sets the target's health to zero. Both pass ModEnchantments.INSTANT_DEATH straight into EnchantmentHelper.m_44843_, which expects an Enchantment. ModEnchantments now declares each entry as a RegistryObject under a DeferredRegister tied to "randomenchants2", and the mod constructor registers it on the mod event bus. The bare field is therefore the wrong type, and I unwrap it with .get() at each call site.

Calling .get() inside the event handlers is fine, since these events fire after registration. Storing the value in a static field would risk reading it before the registry is populated. Paralysis, CursedJumping and Floating already have the same edit, and any other handler that uses ModEnchantments fields still needs a look. The read-at-impact behaviour stays as it is. A test should check that a player holding an item with the enchantment triggers the effect through both the arrow-impact path and the melee path.